In the message thread list, a house photo that was already downloaded and saved on the device never shows up. Each row looks for a cached file and never finds it, so it always goes back to the server for the photo. The row should show the saved photo when one exists, and ask the server only when none does.

Right now ThreadListAdapter looks for the cached house photo as "<threadId>_house.jpg" in the app's external pictures directory. If that file exists, its path is used. If not, housePhotoPath is null and the row downloads the photo from the server with the token header. The download side (HousePhotoTarget) saves the file under a name that includes the product id as well, "<threadId><productId>_house.jpg". Because the two names differ, the lookup misses every time. I could change the saving side to drop the product id, but that key probably keeps photos of different houses in the same thread apart. So I'm changing the reader: it builds the name from threadId plus note.getProductId(), in both the exists() check and the getPath() call. I still need to check that getProductId never returns null here, since null would become the literal "null" in the file name.

A test should save a photo through HousePhotoTarget for a thread and house, with a backend that serves no photo. It then opens the messages tab and checks that the row's imageViewHouse ends up showing a bitmap. That bitmap can only come from the cached file.